The javadoc return annotations in FssV1Client and the FSS client API still give YzwResult's fully qualified name under the old package path. The type now lives under a different base package. The comments should name the current location so readers and IDE lookups are not sent to a package that no longer holds it.

In FssV1Client, the doc comments on fileSize and download give their return type as cn.solbedor.infra.component.base.model.YzwResult. The FssClientApi interface does the same on its upload and download methods. YzwResult probably moved to cn.solbedor.infra.base.core.model, and the imports were updated but these hand-written qualified names in @Reutrn/@Reurn tags were not. The code compiles either way. The problem is stale documentation that points to a package that is probably no longer there.

I change only the package prefix in each tag and leave the generic arguments alone. UploadResponse stays under cn.solbedor.infra.component.fss.model.response, and InputStream, Long and List stay as written. I am not fixing the misspelled tag names or turning the tags into @return, because that would mix a style change into a path fix. Other files in the module probably carry the same old path, so I should search for "component.base.model" everywhere. There is no behaviour to test. A grep confirming no references to the old path remain is enough.